The practice screen's code is hard to follow and carries clutter that does nothing. The "answered correctly" marker is a constant named ZERO in the activity, but the answer listeners and the adapter write or compare a bare 0 instead. Holder locals have cryptic two-letter names, and single-use temporaries wrap simple checks. Several statements compute a value and then throw it away. A text colour is given as a raw -1. I want this cleaned up with no change in behaviour: grading, score counts, result icons, starring and ad hiding must all work exactly as before.

Today the activity grades each row by putting a value into answerResults: the constant ZERO (0) means right, and any other value means wrong. The restore paths in the multi-select and single-choice bind code compare answerResults.get(position) == ZERO to pick icon_gameright or icon_gamewrong. But the same meaning is spelled two ways. AnswerTickListener, AnswerCrossListener, AnswerTickRowListener and AnswerCrossRowListener put a literal 0, and PracticeAdapter compares against a literal 0. BeanNoComparator even reads PracticeActivity.ZERO into an unused local. The name says what the number is, not what it means. So I am renaming the constant to RESULT_RIGHT and pointing every writer and reader at it. The value stays 0, so the stored data and the comparisons do not change. The comment on answerResults and the one about unboxing get the new name too.

The rest is dead code and naming. Several statements have no effect. These are String prefix = AdLoader.TAG in the bind method and in setup, and the matching TAG, TAG2 and TAG3 locals in the adapter. Also bare nativeAds.size(), Myapp.practiceBeans.size() and questions.size() calls, e.getMessage() inside empty catch blocks, and an unused int textColor = ToastUtil.textColor. All of these can go. The empty catch blocks stay, because swallowing each destroy failure is deliberate: one failing ad must not stop the others from being destroyed. In PracticeAdapter.getView there is also a discarded call, AdLoader.hasAvailableSlot(position, 6, 30). I still need to look inside it and confirm it only computes a result and changes no state before I drop it. If it does have side effects, it has to stay.

For readability, I am renaming fi, fo, io and to in the holder setup switch to fourImageHolder, fourHolder, imageOptionHolder and threeImageHolder. The name to in particular reads like a keyword. Temporaries used only once get inlined into their conditions: nowFlagged for question.collection_flag, corAns for question.corAns, and ans for QuizUtils.containsAll(...). setTextColor(-1) becomes Color.WHITE, which is the same opaque white int, so it needs the android.graphics.Color import. The old comment explaining -1 is no longer needed. In PracticeAdapter the constructor parameter outer becomes activity, to match the field.

I considered a larger step instead. That would mean an enum or a boolean-valued map for answerResults, or pulling the repeated "count right, update scoreText, store result" block into a helper. I am not doing either. Changing the map's value type would touch every put and get across the activity, the adapter and four listener classes, and "any non-zero means wrong" is a looser contract than a boolean. Keeping an int constant keeps the data shape as it is and still gives the meaning one name.

The main edge case is unboxing. answerResults.get(position) returns an Integer, and comparing it with == against an int constant unboxes it, so values are compared, not references. This only holds because RESULT_RIGHT is a primitive int. The containsKey guard in front of each comparison in the activity stays, so get never returns null there. Inlining collection_flag is also fine: the value is still read at click time inside onClick, so repeated taps still alternate between delete and insert.

Tests should pin down that a correct single-choice tap stores RESULT_RIGHT, increments correctCount once, and shows icon_gameright after a rebind. A multi-select row should be counted right only once containsAll holds, and a row already marked wrong should never also be counted right. The tick and cross listeners should record the same value the adapter compares against, and scoreText should still render white.